The Device accessors are named for the wrong meanings. getFlags, getBrightness, getTargetTemp, getHeatingMode, getBatteryRaw and getMeasuredResistance actually hold twist, power, turn-off, nicotine, max battery and max temperature. Those real meanings already appear in the store columns and the radio handler. The names mislead readers and invite wrong use, so they should match what each field holds.

Today the store writes getFlags into the "twist" column, getBrightness into "power", getTargetTemp into "turn_off", getHeatingMode into "nicotine", getBatteryRaw into "max_battery" and getMeasuredResistance into "max_temperature". DeviceDataHandler already calls setFlags from a method named setTwist and setBrightness from setPower. Each field's real meaning is clear at the edges, but the accessor names hide it. I am renaming the accessors to the column meanings: getTwist, getPower, getTurnOff, getNicotine, getMaxBattery and getMaxTemperature, plus the matching setters. I am not adding adapter methods under the old names, because keeping the misleading names would leave the confusion in place.

This is a pure rename, so behaviour must not change. That includes the hex string built from the turn-off value, and the zero and positive power checks in setTwist and setPower. Every caller needs updating: DeviceSyncTask, DeviceModesPanel, DeviceDataHandler, DeviceStore and the tests. In this test, the assertion on the saved device keeps the same expected string "4100 7200 45 1.5 97 3700" and only reads it through the new names. That pins down that the renamed accessors return the same values as before.